Decryption and encryption of stored content fail on devices that lack the "BC" security provider, because our AES code asks for that provider by name. When it is missing, the error is only printed and the cipher is left unset, so the method carries on and probably breaks later with a confusing failure instead of a clear one. We want AES/CBC work, both padded and unpadded, to run on whatever provider the platform supplies. Files encrypted before must still decrypt the same way, and a genuine setup problem should surface as an error.

In AesDecryptor, four methods build a SecretKeySpec and then call Cipher.getInstance with the "BC" provider, two with "AES/CBC/PKCS5Padding" and two with "AES/CBC/NoPadding". Each call sits in its own try block that catches only NoSuchProviderException, prints the stack trace and moves on. Because cipher starts as null, a missing provider means init never runs, copyStream still reads the input, and the later use of cipher probably throws a NullPointerException far from the real cause. EncryptionTool does the same on the encrypt side, leaving cos null, so nothing useful gets written.

The root problem is the hard dependency on one named provider. Nothing in these methods needs BouncyCastle specifically: AES in CBC mode with PKCS5 padding or no padding is a standard transformation that the platform's default provider lookup can resolve. So I drop the provider argument and let Cipher.getInstance pick. I could keep "BC" and add a fallback to the default provider in the catch, but that keeps two code paths that do the same work and still hides the first failure. With no provider argument, NoSuchProviderException can no longer be thrown, so the catch blocks and the import go. The methods already import NoSuchAlgorithmException, InvalidKeyException and InvalidAlgorithmParameterException, so the surrounding handling probably deals with them already. I still need to check that each method's exception handling covers any real failure from getInstance or init, so it surfaces as an error and not as a null.

On edge cases: the ciphertext format is fixed by the algorithm, key, IV and padding. It is not fixed by the provider, so data encrypted earlier through BC should decrypt the same way now. The NoPadding methods still need input whose length is a whole number of AES blocks, and that rule holds whatever the provider. EncryptionTool gets the same treatment. Its comment about copyStream closing the CipherOutputStream to write the final padded block still holds, because cos is now always built.

Tests should check a round trip through EncryptionTool and the padded decrypt path, and decrypt a fixture produced under the old BC setup to show the output does not change. They should also run the NoPadding methods on block-aligned input. One more test should show that a wrong key or a bad IV length produces an exception from these methods and never a null cipher further on.